Settings gives no way to reach the version history screen, so users cannot see what changed between releases. The settings route also passes its drawer, import and upgrade callbacks under names the screen no longer declares. Settings should open version history, and those existing actions should keep working.

SettingsRoute's invoke calls SettingsScreen with onMenuClick, onImportClick and onUpgradeClick. The screen now declares onOpenDrawer, onOpenImportWizard and onOpenProUpgrade, so this call site is stale and probably does not compile. I rename the three arguments to match and keep their behaviour the same. The drawer still opens in coroutineScope, and import_wizard and pro_upgrade still navigate with launchSingleTop, so a double tap leaves only one entry on top. I also add a version-history callback with a no-op default, next to the others, so other callers are not broken.

The new callback navigates to Screen.VersionHistory.route with launchSingleTop, for the same double-tap reason. I need to check that this route exists and is registered in the nav graph, because the settings composable there is only now being wired through settingsScreen. The screen needs a row, with the History icon, that calls the callback. A test should check that tapping that row fires the callback exactly once, and that a double tap leaves a single version-history entry on the back stack.